The Picking window code no longer compiles against the reorganized PecosCore library. DataSet, MarkerSet, the shared utilities and MarkerShape now live in different packages. The imports need to match the new layout so that this file and the rest of BrasaLin build again.

This file imports DataSet and MarkerSet from com.PecosCore.traces. It takes ActionBroadcaster, AppContext and ErrorLogger from com.PecosCore.services, FileUtils from com.PecosCore.utilities, and MarkerShape from com.PecosCore.Windows.markers. The library now puts DataSet in com.PecosCore.ensemble, MarkerSet in com.PecosCore.data, the service and utility classes in com.PecosCore.util, and MarkerShape under the capitalized com.PecosCore.Windows.Markers. Sibling files still import from old locations too, and the stale imports are the only reason the file breaks. I only need to retarget the package paths. The class names stay the same, so I see no need for aliases or wildcard imports that could hide the next move.

The lowercase markers versus Markers difference matters, because a case-insensitive filesystem could let the old path slip through on some machines. Other BrasaLin files with similar stale imports need the same treatment, and I still have to check the rest of this file's imports. The real test is a clean compile of the whole module on a case-sensitive build, with no leftover references to the traces, services or utilities packages.